The admin UI still calls FieldSet and panel `setHeading` with localized message strings, and button ID generation reads `getText`. These accessors are deprecated in the GXT version we are moving to. The service form's metadata and binding field sets need the same update, so the UI builds cleanly against the new library with the same headings as today.

In ServiceFormView, the metadata and binding FieldSets get their titles from `setHeading`, fed with `I18nUtils.getMessages().soamanager_metadata()` and `soamanager_binding()`. The newer GXT 2.x API deprecates `setHeading` and prefers the explicit `setHeadingHtml`. The same pattern recurs in OperationFormView, ESBTaskFormView, the trigger, job selection and tree panels, and the audit config window, so this should be a project-wide rename done consistently rather than file by file at random. Probably other views not yet touched use the old call too, and they still need a search.

I am choosing a straight rename to `setHeadingHtml`, not wrapping the text through an escaping helper. The arguments are our own localized message keys, and for plain words like "Metadata" the rendered heading should look the same. If a message ever contains markup characters, it would now be read as HTML. That is how the old call presumably behaved too, but the bundles probably deserve a look. Collapsible state and layouts stay unchanged. A quick check should confirm that both field sets still show the localized headings and collapse as before.